The checkout payment test that pays with the stored-value card still expects the old member figures for member 13900000001: a 9折 gold-card discount, 2500 points worth 25.00, and a 52.90 total. The shared member test data now gives an 8.8折 gold card, and the member test in the same suite already expects that. The payment test needs to expect the amounts this member really gets now, from the first screen through to the printed receipt, so it checks real behaviour again and does not fail on stale numbers.

Right now the test logs the member in and waits for "¥ 52.90". It expects the tender screen to show "积分: 2500 (可抵用25.00元)". Then it checks that the custom-pay screen shows ¥52.90 and that the receipt has "会员优惠:9.0折", "-5.60" and "储值卡:52.90元". All of that comes from a 9折 card, where 56 × 0.9 + 12.5 = 62.90 and the best offer, 满50减10, brings it to 52.90. The member test now works with 8.8折: 56 × 0.88 + 12.5 = 61.78. 满50减10 no longer applies because 49.28 < 50, so the best pick is the 八八折 coupon, giving (61.78 − 12.50) × 0.88 + 12.50 = 55.87. I take 55.87 as the automatic total so the two tests agree.

The member discount on the receipt becomes 56 × 0.12 = 6.72, shown as "会员优惠:8.8折". The card pays 55.87. The points line comes from the member data. I expect 640 points, worth 6.40, so the stored figures still need a look. Because 6.40 < 55.87, the "积分(积分不足)" branch still holds, and the test keeps checking that path. The stored-value balance of 300.00 and zhifu_attr "4" stay the same.

I could build a separate fixture for this test that keeps 9折, but then the two tests would describe different members under one phone number. The test should pin the total at each step: the first screen, the custom-pay screen, and the receipt's discount and card lines. The 55.8664 rounding case matters here, since it should show as 55.87.